The parameter names in the DatagramConnection interface are misleading. Some say "offset" where the value is a length, and createAddressedDatagram has its names swapped, calling the int "addr" and the String "offset". Implementers and callers read these names to learn what each argument means, so they should describe the arguments correctly.

The interface declares its datagram factory methods with parameter names that do not match the argument types or how they are used. In createAddressedDatagram, the int is called addr and the String is called offset, which reads as the reverse of an address-plus-size signature. Both createDatagram overloads take a buffer and call the int offset, and allocateDatagram calls its int minimumLength. This makes the meaning of each argument unclear to anyone implementing or calling the interface.

I am only renaming parameters. The int becomes size throughout, and the String becomes addr. Types, parameter order and method names stay the same. Java parameter names are not part of a method's signature, so implementing classes and callers still compile unchanged. I would still check the implementations so their own parameter names match the new ones. The existing behaviour needs no new test. At most, a compile check confirms that implementers still satisfy the interface.